The click listener for the translator screen relies on bare magic numbers and awkward leftovers that make it hard to read. The loading dialog's window feature is requested as the literal 1, and the "OCR not downloaded" toast passes the literal 0 as its duration, with comments explaining what each number means. The speak handlers copy the activity into a throwaway local before calling it, and the constructor's integer parameter has a meaningless name. I'd like this cleaned up so the code explains itself, with no change at all to how dialogs, toasts, speech or click dispatch behave.

Today, in the branch where the OCR pack is downloaded and it is the first time, `TranslatorClickListener` builds a `Dialog` and calls `requestWindowFeature(1)`, with a comment saying that 1 is `Window.FEATURE_NO_TITLE`. In the branch where it is not downloaded, it shows a toast with a duration of 0, again with a comment saying that means `Toast.LENGTH_SHORT`. The comments are there only because the literals don't speak for themselves. The fix is to use the platform constants directly. That needs an import of `android.view.Window`. `Toast` is already used in the file, so I assume it is imported already. With the constants in place, the comments become redundant and I can drop them.

I'm choosing the named constants rather than keeping the literals and improving the comments. The constants are compile-time values equal to those literals, so the bytecode behaviour is the same. The reader no longer has to trust that a comment matches the number. I'm not adding local constants of my own, because the framework already provides the right names.

In the two speak cases, the destination branch and the source branch, the code assigns `this.activity` to a local `TranslatorActivity translatorActivity`. It then calls `translatorActivity.speakText(translatorActivity.desTts, ...)`, or the `srcTts` version. The rest of the arguments already go through `this.activity`, so the local is just a mixed-up alias. Calling `this.activity.speakText(this.activity.desTts, ...)` reads consistently and calls the same method with the same arguments. The utterance IDs "TRANSLATOR_DES_SPEAK_UTTERANCE" and "TRANSLATOR_SRC_SPEAK_UTTERANCE" remain as they are. The surrounding visibility toggles, the `isLanguageSupported` checks and the `break`/fallback toast stay as they are.

The constructor takes `int n` and stores it in `this.kind`. Renaming the parameter to `kind` matches the field, and since the assignment goes through `this.kind`, the shadowing is harmless. Callers pass the value positionally, so no other code needs to change. The switch on `kind` elsewhere in the class is untouched.

There is no behavioural edge case here. Every substitution either replaces a literal with an equal constant or removes an alias of the same reference, and the `final`-style single assignment of `activity` means the alias could never have differed. For tests, the useful checks are what already matters. The first-time OCR dialog should have no title and should use the rounded background and the loading layout. The not-downloaded toast should be short. Each speak button should invoke `speakText` with the correct TTS engine and utterance ID. If those hold before and after, the cleanup is sound. Beyond that, compiling is the main check that the `Window` import resolves.